The activity tracker's methods have meaningless names. `a()` returns the current activity, an overloaded `a(callbacks)` registers lifecycle callbacks, and `b(callbacks)` unregisters them. That makes callers like the debugger controller hard to read and easy to misuse. The tracker and all its callers should use descriptive method names instead.

In DebuggerController, `registerActivityCallbacks` calls `getActivityTracker().a(...)` with a lifecycle adapter. A later runnable calls `getActivityTracker().a()` to get the activity that hosts the AlertDialog. The zero-argument and one-argument `a` overloads do unrelated things: one reads the weakly held current activity, the other forwards to `Application.registerActivityLifecycleCallbacks`. Nothing at the call site tells them apart. The tracker's fields `a` and `b` are just as opaque.

I'm renaming them to `getCurrentActivity`, `registerCallbacks` and `unregisterCallbacks`. The names match SdkContext's existing `getCurrentActivity` wrapper, and they remove the overload instead of just documenting it. Behaviour stays identical, so this is purely a rename. Every caller has to move with it: SdkContext, BaseDebuggerActivity's `startActivity` (register and unregister), SdkInitTask's hook call, and this controller. Any remaining `.a()`/`.b()` on the tracker will simply fail to compile. There is no new behaviour to test. The build succeeding, plus existing flows that show the debugger dialog, is the check.